The null checks in the welcome screen's click listener go through the project's own `Checks` helper. Other screens call the same kind of check under different names, such as `notNullValue` in one place and `checkNotNullExpressionValue` in another. This inconsistency makes the code harder to read and keeps a duplicate helper alive. These checks should use the Kotlin runtime's standard null-check and equality calls everywhere. Validation messages and behaviour for the email and password fields must stay as they are.

Today `WelcomeClickListener` looks up the email and password `EditText` views through `_$_findCachedViewById`. It also reads the email `Editable`, and guards each result with `Checks.notNullValue`, passing a label such as "emailEditText" or "emailEditText.text". The sign-up listeners call `Checks.checkNotNullExpressionValue` and `Checks.areEqual` for the same purposes, and the activities call `Checks.notNullParam`. So the same idea goes by several names. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, and `StringsKt` is already imported from the Kotlin runtime. I would rather call the runtime directly than keep one project helper and unify its names. That removes a layer instead of renaming one. `Checks` can probably be deleted once no caller is left, but that needs a search across the project first.

In this file the change is mechanical. I swap the import next to `kotlin.text.StringsKt` and replace the four `notNullValue` calls, keeping the label strings exactly. The branching stays the same: "Enter email", the '@'-only "Enter valid email" check, and the password emptiness test. One thing to confirm is whether `Checks.notNullValue` threw the same exception type and message shape as the `Intrinsics` version when a view is missing. If it did not, crash reports would read differently. A test should pin down the toast messages for an empty email, an email without '@', and an empty password. It should also check that a missing view still fails with the label naming that field.